The login failure dialog handles taps on its close icon, "find password", SMS login and confirm controls with its own single-click listener. Other screens, such as the join-class dialog, use the project's shared debounced click listener. Please move this dialog onto the shared listener so there is one way to guard against double taps. The dialog must behave as it does now: close and confirm dismiss it, and the two login options leave it open.

Right now `LoginFailDialog` gives each of its four controls an anonymous `SingleClickListener`. Each one overrides `onValidClick` and leaves `onInvalidClick` empty. `closeIcon` and `confirmText` call `dismiss()`. `findPasswordText` and `smsLoginText` pass the tap on to the listener and keep the dialog open, as their comments say. `JoinClassDialog` already imports `SafeClickListener` from the same utils package. So the project has two debounce helpers for the same job. I'll switch this dialog to `SafeClickListener`, which is probably the one meant to stay. Its hooks are `onValidClick` and `onFastClick`. The change is mechanical: swap the import, swap the four anonymous classes, and rename the empty fast-click override. The bodies stay exactly as they are.

The two helpers may not use the same time window between accepted taps. I need to check `SafeClickListener`'s threshold against the old one before saying the behaviour is unchanged. Other classes that still use `SingleClickListener` probably need the same treatment before that class can go. I'll search the project for them. A test should cover three things. First, two quick taps on confirm or the close icon call `dismiss()` only once. Second, two quick taps on "find password" or SMS login call the listener once and leave the dialog showing. Third, a tap after the window has passed is accepted again.